When extracting APKs, the loader screen sometimes never reaches its finished state. This happens if a package can't be looked up, or if the picked output folder no longer exists. The title never turns to "Done" and the back button never appears, so the user is stuck. Every run should end in the finished state, even when some packages fail.

Right now totalCount is set from the number of comma-separated package names. The finished state shows only once completedCount reaches it. On the pre-Android-10 path, a package whose lookup throws is swallowed by an empty catch and starts no CopyTask. The document-tree path does the same when setting up the save task fails. In both cases the count can never be reached. Separately, when the picked tree is gone, creating the document probably leaves outputDocument null. The copy then throws a runtime exception rather than an IOException, which escapes doInBackground, so that copy never counts as completed.

I'll decrement totalCount in both catch blocks where no task starts. Counting successes up front and setting totalCount afterwards would also work, but it means restructuring the loops. In the copy itself I'll widen the catch to IOException or RuntimeException. That way a null document fails like any other copy and still returns, counting toward completion. The comment on totalCount has to stop saying that the number of tasks must match. A test should point treeUri at a missing folder, start the loader, wait for backButton to be visible, and check the title reads "Done".